Two crashes in the menu/game flow need fixing. If the small loading indicator is hidden while no listener is attached, it throws when the fade ends. If Android restores a game screen straight after the process died, no menu has run, so the analytics tracker was never made and sending the screen view crashes. Fading the indicator out also leaves its text fully visible. Both screens should survive these cases, the text should fade with the icon, and every resume should still send one screen view.

Today `Loading.hideLoading` (and the same code in `LoadingScene`) registers an `AlphaModifier` whose `onModifierFinished` calls `mILoading.closeLoadingCompleted()` without checking for null. A caller can set the listener to null with `setmILoading(null)`, so a plain show/hide crashes. In the other fade branch only the icon's alpha is animated, and `txtLoading` stays opaque. I'll null-check the listener in both classes. In the fade I'll copy the icon's alpha onto `txtLoading` on each managed update, so the two fade together without a second modifier.

`MyGoogleAnalytics.sendTracker` has a comment saying it requires `getDefaultTracker` to have run first, which the menu does. A game activity restored after process death skips the menu, so `mTracker` is null. Guarding every caller would scatter the fix across screens. Having `sendTracker` call `getDefaultTracker(mActivity)` itself puts it in one place, and probably reuses the existing tracker when there is one. The comment needs rewording to match.

In `MenuGameTest`, the menu test should clear the listener, show and hide the small loading, wait, and check that the icon's alpha ends at zero with no exception. `eachResumeSendsAScreenView` should reset the private static `mTracker` to null by reflection, build `PlayGame` with the activity's intent through Robolectric, and expect a third screenview log. That case proves a restore with no tracker still reports instead of crashing. It needs `throws Exception` and imports for `Field` and `Robolectric`.